Gamepads are noticed when they connect or disconnect, but pressing their buttons or moving their sticks does nothing. A pad's input should first reach whatever is waiting to collect a binding, and otherwise go to the pad's mapping so that the bound keys get pressed. Without this, gamepads are effectively unusable for play or for rebinding.

Today Main's create path calls its own static attachGamepads, which registers a ControllerAdapter that only overrides connected and disconnected. It also hands already present controllers to a ControllerListener. Button and axis events have no handler, so nothing routes them to a pad's stage listeners or to its mapping. Detaching works by scanning ControllerManager.mappings for the GamepadDevice whose controller matches. I need that same lookup in the new button and axis callbacks, so it would be repeated four times. Main is also the wrong home for gamepad wiring.

I'm moving the whole setup into ControllerManager as listen(), with a padOf(controller) helper that returns the attached pad or null. Main then just calls ControllerManager.listen(). buttonDown and axisMoved first offer the event to a copy of pad.stage.listeners, so a listener can remove itself safely, and stop at the first one that returns true. Otherwise they fall through to find(pad). buttonUp goes straight to the mapping. An unknown controller returns false in every case. A test should pin down three things: a consuming listener keeps the event from the mapping, release always reaches the mapping, and a disconnect detaches only the matching pad.